The view-walking utilities in the overlay still import the capture model types and the mask helper from the old `sdk.core.engine.capture...` packages. They also walk children through a JSON helper. The renderers and the new outline and screenshot decorators now use the `sdk.storage.render` types. These files need to agree, or the capture code will not compile together.

Right now `ViewUtilsKt` pulls `CapturedView`, `DrawableEntry` and `ViewFilter` from `sdk.core.engine.capture.storage.model` and `ViewUtils` from `sdk.core.engine.capture.app.screen.mask`. `ViewRootsRenderer` and the new decorators use `sdk.storage.render.CapturedView` and `ViewFilter`, and `ViewUtils` from `app.screen.mask`. The overlay `ViewFilter` user and the web-view runnable are switching to those same packages. The collection walk builds `CapturedView(rect2, rectIntersect, view)` and hands it to decorators expecting the render type. With two `CapturedView` classes, the list types would not match.

So I repoint the imports to the shared packages rather than keeping adapters or duplicate model classes. The child traversal currently calls `JsonHelper.forEachChild`, which is an odd home for a view-group walk. I move it to `app.util.ViewGroupHelper.forEachChild`, fully qualified here. I still need to confirm that helper exists and keeps the same visiting order. I also need to check whether `JsonHelper` is still used elsewhere in this file. A test should check that views matching a filter whose `skipChildren` is false still have their children visited.